The home screen fragment is hard to read because several of its private fields have names that don't say what they hold. The field holding the home index response is named as if it were a house record. The list of paged articles, the lazily created prompt dialog and the scan popup's menu entries all have generic or misspelled names. The banner click handler also names a parameter it never uses. I want these renamed to say what they are, with no change in behaviour, so the next person working on the auth gating and scan menu can follow the code.

Right now `HomeFragment` caches the latest `HomeIndexBean` from the observer in a field called `defaultHouseBean`. Several places read and write it: the authentication-result callback sets `cr_status` and `authentication` on it, and the volunteer-help click handler checks those same fields to decide between opening `ReleaseHelpActivity` and showing the `LoginOutDialog` with code 10 or 12. The name suggests a house entity, which it is not. That makes the gating logic look as if it depends on something unrelated. I'm renaming it `homeIndexBean` so it matches the type and the `homeIndexLiveData` it comes from.

The other names have the same problem. `result` holds the article list split into pages of three by `SplitUtil.splitList` and handed to `HomeCorporateNewsAdapter`, so `articlePages` is clearer. `uniDailog` is misspelled, and its prefix doesn't describe a lazily built `LoginOutDialog` that shows prompts 10, 11 and 12, so it becomes `promptDialog`. `list` is declared far down the class, away from where it's filled. It holds the scan popup's menu labels and is indexed in `onPopupWindowItemClick` to pick a scanner mode, so `scanMenuItems` says what it is. The banner's page-click lambda declares a first parameter named `it` that it never uses. Naming it `_` makes that explicit and avoids the odd shadowing of the implicit name.

I'm only renaming, not restructuring. It would be tempting to move the menu labels into a constant or to drop the lazy fill-on-first-click. But the mode lookup in `onPopupWindowItemClick` switches on the label strings, and its order has to match what `EventPopupWindow` shows. Changing how the list is built risks changing positions, so I'm leaving that alone. Inlining the split loop or changing how the adapter gets its data is also outside this job.

There are a few edge cases to keep intact. `scanMenuItems` is only filled inside the `null == popupWindow` branch, so the five labels are added once, not on every click. The rename must not move that code out of the branch, or the list would grow on each click. The `homeIndexBean` null checks also stay as they are. The volunteer-help path still shows dialog 10 only when the bean is non-null, and the safe-call writes in the auth observer still do nothing before the first load. All four fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to be updated together, including the distant `list` declaration and the `promptDialog` declaration near the bottom.

Related code is being tidied in the same pass. The view model's `tabTypeListBeanItem` becomes `tabTypeListLiveData`, and since that one is public, whatever observes it probably needs its reference updated too. I still need to look at where it's consumed. `UpdateManager` also gets clearer names for its dialogs, request and version string. None of that should change what this fragment does.

No behaviour changes, so the main check is that the module compiles with no leftover references to the old names. A test or manual pass should confirm a few things: the scan popup still lists the five entries in the same order, and tapping 出入码, 完成援助 and 做核酸 still maps to modes 0, 2 and 3. The shop and volunteer-help buttons should still show prompt 11, or prompt 10 or 12, under the same login and authentication states. The corporate news strip should still page articles in groups of three.